The notice test in the app's Robolectric suite covers only the shop notices tab. It checks that they list newest first and that reading one marks it read. The bank's own notices are never exercised, and those are what customers see for things like maintenance outages. I want the same test to show that a bank notice delivered to the device appears on the bank tab and opens to a screen with its title and body. Going back should return to the notice tabs, and only then does the test move on to the shop notices.

Right now the test goes home, taps the information tab bar item, waits for InformationFragment, and then jumps straight to the Shop tab of the informationPager. It checks ShopInformationFragment's list ordering and read marking there. The bank tab is never touched, so the whole popinfo inbox path can break without this test noticing.

I'm widening the existing test and not writing a new one, because the journey is the same: open the information screen, read notices on both tabs. I'm renaming it to say that too. Bank notices come from the popinfo SDK and not from our fake API server, so I can't add one to server.state the way shop notices probably are. The simplest route is to put a message into the SDK's local store before the tab opens, using PopinfoUtils.putPopinfoMessage with a PopinfoMessage. I give it an id, a Japanese title and body, a content type of text/plain, and the category "bankinfo". The category matters because the admin tab probably filters on it, and that still needs a look. Stubbing the inbox adapter would be easier, but then the test would no longer cover the real data path.

After that the test waits for AdminInformationFragment. I wait until its noticeInboxList RecyclerView has exactly one child, because the SDK load may be asynchronous. Then I click that child, wait for PopinfoMessageFragment, and assert that popinfo_message_title and popinfo_message show the stored title and content. Back press should pop the detail screen. I wait until shown<PopinfoMessageFragment>() returns null before switching the pager to the shop tab, since the shop steps depend on the tabs being visible again.

Edge cases: if messages from an earlier run stay in the SDK store, the count of exactly one would fail. Robolectric gives each test a fresh app, so this is probably fine. A plain text content type should keep the detail screen out of a WebView. The test also needs the imports for the two fragments, PopinfoUtils and PopinfoMessage.